On the player screen, pressing the Back key does nothing while the channel list panel or the quick-settings panel is open. This is most noticeable with a TV remote, where Back is the natural way to leave a panel. Today the key seems to be swallowed, so the panel stays open and the usual back behaviour never runs. The wanted outcome is that Back behaves the same way whether or not a panel is open. With a panel open, it should close the panel or step back, just as it does when nothing has focus inside a panel.

Right now the player screen handles Back only through a BackHandler, which builds a GeriTusu with the selection state, channels, panel flags and search and calls it. The root Box has an onPreviewKeyEvent for the remote keys (tuslar), a focusRequester and focusable. When listeAcik or panelAcik is true, focus sits inside the panel. Compose appears to consume Back as a focus "Exit" out of that focus group, so the event never reaches the BackHandler. From the user's side, Back does nothing.

I want to intercept Back myself when a panel is open and leave every other case to BackHandler. So I build the GeriTusu once and keep it in a local geri. BackHandler calls it, and so does a new key listener attached with onKeyEvent on the root Box. That listener acts only when the key is Key.Back and one of listeAcik or panelAcik is true. It returns true for both down and up so neither half leaks into focus handling, but it calls geri only on KeyUp, so one press fires once. When no panel is open it returns false and BackHandler handles Back as before. I don't put this into tuslar's preview handler. That is a separate component with its own signature, and a bubbling onKeyEvent on the root is probably enough to catch the event before it is turned into focus exit. That needs checking on a device.

A test should check four things. With the list panel open, one Back press runs geri exactly once and closes the panel. The same holds with the settings panel open. With both panels closed, Back still reaches BackHandler and runs the normal logic, not twice. A held key with repeated KeyDown events does not trigger extra calls.